The database helper and the `Utility` model carry some leftover naming problems. The result lists in `getCategoryData` and `getPagerBodyClass` are called `ListLove`, which has nothing to do with categories or fatwas. The model's category id field and setter are misspelled as "catogory". Clean up these names so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now `getCategoryData` and `getPagerBodyClass` each build an `ArrayList` named `ListLove`. They fill it from a cursor and return it. The name is unclear, and its capital letter looks like a type. Both lists are local, so renaming them to a plain `list` touches nothing outside each method. The misspelling is a bigger matter. `Utility` has a `catogoryId` field and a `setCatogoryId` setter, and the cursor loop that reads column 3 of the fatwa table calls that setter. I am renaming the field and setter to `categoryId` and `setCategoryId`, and the call site moves with them. I am not adding a correctly spelled alias next to the old setter. An alias would leave two names for one thing, and the typo would live on.

Renaming a public setter breaks every caller, so the rest of the project needs a search for `setCatogoryId` and `catogoryId`. Other callers, or a getter with the old spelling in the parts of `Utility` I haven't gone over, probably exist and have to be updated in the same step. The column-3 dependency and its comment stay as they are. The queries, cursor handling and return values do not change. A test should only confirm that the project compiles and that the category id read from column 3 still reaches the model.